The export tests include one that checks whether a failed movie export without a progress view closes its mp4, by scanning /proc/self/fd. That only works on Linux, and it covers only the failure path. Nothing shows that an export started with no progress view, as after an earlier export, actually runs to completion and writes a file. I want that success case covered in a form that runs on any developer machine. I also want the declined-video test to check its user-visible outcomes (no toast, no new activity, no media scan of the blocked file) before it checks that the save task was cancelled.

Today `failedExportWithoutProgressViewClosesItsMp4` builds a `MovieExportTask` with a null progress view and calls `execute` with only the output path. With no overlay bitmap, rendering fails, and the test asserts that the task is cancelled. It then walks `/proc/self/fd` and compares each descriptor's symlink against the real path of the mp4. That directory exists only on Linux. Elsewhere, `Files.newDirectoryStream` would probably throw before any assertion runs. The test also depends on how descriptors are numbered and reused inside the JVM, so it is brittle even where it works.

The more useful guarantee is the happy path. An export started without a progress view, as after an earlier export, should still run and produce output. I am replacing the test with `exportStartedWithoutProgressViewStillRuns`. It passes the output path and an overlay bitmap decoded from `R.drawable.watermark` through `BitmapFactory`, so rendering has what it needs. It then blocks on `task.get(60, TimeUnit.SECONDS)` and asserts that the file is non-empty. Calling `get` with a timeout is better than `awaitBackground` here. It waits for this specific task, it rethrows any exception from the background work, and a hang fails the test instead of stalling it. I am keeping the null first constructor argument deliberately, because that null is the condition under test. Open question: whether the watermark drawable decodes to a usable bitmap under Robolectric. If it does not, the test will fail loudly, which is what I want.

With the /proc scan gone, the `IOException`, `DirectoryStream`, `Files`, `Path`, `Paths` and `assertNotEquals` imports are no longer used and should go. `BitmapFactory` has to be imported. The output file is renamed to "again.mp4" to match the new intent. It still lives in the app's cache directory.

In the declined-video test I am moving `assertTrue(progress.saveTask.isCancelled())` to the end. The checks for no toast, no started activity and no scanned path for the blocked file then run first. If one of them fails, the report names the user-visible outcome rather than stopping at the cancellation flag.